The marquee list ignores its speed settings: the fast and slow scroll-speed calls do not change how fast it scrolls. Fast and slow should each take effect, with slow scrolling ten times slower than fast and moving at the same physical speed on every screen density.

MarqueeLinearLayoutManager declares its own private speedScale, so its speed setters write to that copy. SmoothScrolLinearLayoutManager has a separate private speedScale, defaulting to 10, and its smooth-scroll code probably reads only that one. The marquee's values never reach the scroller. The values are also inverted. The parent probably treats speedScale as milliseconds per pixel, so a larger value means slower scrolling. The fast setter uses 0.3f times density and setSlowScrollSpeed uses 0.03f times density, so "slow" would actually be the faster of the two.

I'll make the parent's field protected, delete the subclass's copy, and swap the constants: fast becomes 0.03f times density and slow becomes 0.3f times density. I'll fix the comments to match (density 3 gives 0.09 and 0.9). Adding a setter on the parent would also work, but sharing the field is the smallest fix. The default before any setter runs stays 10, from the parent. A test should check that after the slow setter, a scroll over the same distance takes about ten times longer than after the fast one.